The home screen fragment still uses short, unclear method names for its lifecycle hooks and fragment helpers, and imports its category and movie adapters from the old `adapter` package. It needs to use the standard fragment names and the adapters' new home in `app.home.ui`, so that creation, view setup, teardown and show/hide handling actually run.

Two focus bugs also need fixing. After Favourites closes, focus returns to the wrong button. The left-edge D-pad handling that should belong to the FHDB button is attached to the Favourites button instead.

Today MainFragment overrides `t(Bundle)`, `updateTitle(View)`, `w()` and `z(boolean)`. It calls helpers named `e()`, `H()` and `M(Intent)`, uses `l()` on the host activity and `a0(0)` on the upper grid. The names say nothing about their role. `t` is where `delayHandler` and `dataHelper` are set up, and `w()` is where the handler is cleared and dropped. `w()` never reaches a superclass; it just sets a field `L = true`. The base class and the related callback class are probably moving to framework names at the same time. If the fragment keeps the old signatures, the `@Override`s stop matching, and `delayHandler` is never created, so filter loads posting through it would fail. For that reason I am treating the renames as required, not cosmetic.

The mapping is mostly one to one. `t` becomes `onCreate` and `w` becomes `onDestroy`. `e()` becomes `getActivity()`, `H()` becomes `requireActivity()` and `M` becomes `startActivity`. On the grid, `a0(0)` becomes `setSelectedPosition(0)`. `updateTitle(View root)` becomes `onViewCreated(View, Bundle)`, because setting the title text from the binding belongs right after the view exists. In `onDestroy` I call `super.onDestroy()` in place of writing the `L` flag by hand. That lets the framework do its own bookkeeping and no longer depends on a field whose meaning is unclear. For the help dialog, `showDialog(hostActivity.l())` becomes `show(hostActivity.getSupportFragmentManager(), null)`. It still creates the `FeedbackDialogFragment` once and reuses it.

`z(boolean)` becomes `onHiddenChanged`. The body already acts only when the argument is false and `lastFocused` is set; it posts a `FocusRunnable` to restore focus. With `onHiddenChanged`, false means the fragment is being shown again, which is when focus should come back. So the logic stays, though the parameter name `isVisibleToUser` now reads backwards and deserves a look. The comment in `onCreate` still refers to `w()` and probably needs rewording too.

The focus bugs are separate. In the Favourites click branch, `lastFocused` is set to `leftButton`. History uses `bottomButton` and search uses `actionButton`, each pointing at its own button. Favourites should point at `rightButton`. `FocusRunnable` does not list `rightButton` among the buttons that skip re-highlighting the category row, so I should check whether that is intended. In the key handler, the case that falls through into `KEYCODE_DPAD_LEFT` swallows the key for `fav_text_v`. The left branch sends focus to `cancelButton` in `seriesMode` for `fav_text_v` as well. Both checks belong to `fhdb_text_v`, the button whose click focuses `upperGrid`, so I switch both ids together to keep the pair consistent.

Within this file, the imports of `CategoryAdapter` and `MovieAdapter` move to `app.home.ui`. `MainFragmentCallback` changes alongside it, with `onDpadKey`, `BaseQuickAdapter` and `fragment.startActivity`. `FocusRunnable` now reads `seriesMode`. I should search for any other caller of the old short names on this fragment, and for anything that still reads the `L` flag.

Tests should pin down several things. `delayHandler` is non-null after `onCreate` and removed after `onDestroy`. The title text depends on `ApiConfig.getInstance().sourceIndex` after view creation. Clicking Favourites leaves `lastFocused` on `rightButton`. A left key on the FHDB button in series mode moves focus to `cancelButton`, while the Favourites button no longer consumes that key. `onHiddenChanged(false)` with a recorded view posts the focus restore, and `onHiddenChanged(true)` does not.